The Robolectric tests still force a plain Application through a config override, with a comment saying the manifest's ApplicationManager is not in the build yet. They should run under the real application class so that its start-up and wiring get tested like production.

Right now NetworkDelegateTest, and also PreferenceStoreTest and DatabaseTest, carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the ApplicationManager named in the manifest, which the comment says was missing from the build. The helper classes that ApplicationManager depends on are now arriving (DataUpdateTask, UrbanAirshipConfigurer, TrackingPreferenceListener), so the override is a leftover workaround and can go. I'll delete the annotation, its comment, and the Application and Config imports that only it used. RuntimeEnvironment.getApplication() will then return the manifest's ApplicationManager.

One risk: ApplicationManager's onCreate will now run before every test, starting Urban Airship, analytics and the update timer. Those need to come up under Robolectric without throwing, and the background sync must not race the network tests. That likely depends on TestBackend.online() and still needs checking. The new ApplicationManagerTest casts getApplication() to ApplicationManager, which pins down that the real class is in use.